The avatar picker's list item (list_item_avatar, id 250) is built by a range mapper that should not own that id. Avatar items need to be built by the central layout switch, with a working binding that loads the avatar from its address and shows the first badge only for the selected avatar. Ids 251 and 291 need the same treatment.

Today this mapper answers id 250 itself. It checks the tag "layout/list_item_avatar_0", maps four views and builds a ListItemAvatarBindingImpl from the round avatar and the two badge icons. It also casts the root at slot 0 to ConstraintLayout. The default branch returns null so a caller can try another mapper. That means 250 belongs in whichever switch is meant to own it, not here. I am taking the case out and putting it in the central layoutId switch next to 213. The root there gets cast to a plain View, so a root that is not a ConstraintLayout cannot cause a ClassCastException. The binding class needs a concrete implementation: setTitle drives loadImage on avatarImage, setOnline drives the visibility of firstBadge, and invalidateAll sets a flag that both rebind masks cover.

Ids 251 and 291 also leave the BaseUrlProvider-based mapper for the central 251-to-300 switch. For RadioItemBinding2, the radio field name (radioButton versus mRadio) probably still needs a look. A null or wrong tag still fails equals and throws IllegalArgumentException with the "invalid. Received:" message. Tests should check that a matching tag yields a binding with the child tags cleared, that a wrong tag throws, and that this range now returns null for 250.